The Snake class has clutter that makes it harder to read. There are local variables that are assigned and never used, and casts that add nothing, such as narrowing coordinates before passing them to the effect spawner and widening a direction before using it as an array index. Please tidy these up without changing what the game does. Hit effects, death effects and direction changes should behave exactly as they do now.

In the attack handling, two branches declare `int i2 = 28` and never read it, so those lines are dead. When a hit lands, or when the snake takes the branch that sets `auxState = 40`, the code calls `Game.spawnEffect` with `(short)(other.posY - 16)` or `(short)(posY - 16)` respectively. In the direction update, `dirOffsetX[(int)nextDir]` casts an index that Java already promotes to int, so that cast does nothing. None of these lines affect behaviour. They only hide the intent. The same kind of cleanup is going on in the other classes, so I will keep Snake consistent with them.

I will delete the unused locals outright. There is nothing to replace them with. For `spawnEffect`, dropping the narrowing is only harmless if its position parameter is an int. I still need to confirm that signature, because otherwise the calls will not compile. It also relies on `posY - 16` staying inside short range, which probably holds for screen coordinates. The index casts can simply go. A test should check that effects still spawn 16 pixels above the target. It should also check that a direction change still sets `velX` and `velY` from the tables, with `timer` reset to 0 and the overlay timer set to 8.